The portfolio's add-coin flow is tested in two disconnected halves. One test picks a coin from the portfolio and checks that the purchase is stored, but never looks at the portfolio list. The other checks the list, but opens the add screen with a hand-built intent and its own main screen, skipping the portfolio button and the coin picker. No test follows a user from an empty portfolio, through picking and adding a coin, back to seeing that coin listed on the same page. I want one test that covers that whole journey.

Today `aCoinPickedFromThePortfolioIsStoredWithItsPurchaseAndListed` gets its starting intent from `SelectCoinActivityTest.selectCoinFromThePortfolio()`. That helper builds a `MainActivity`, finds the `PortfolioFragment`, waits for the empty layout, clicks the add button and returns the next activity started by `main`. The portfolio view is thrown away, so the test can check the stored row and the watchlist entry but cannot check the list, even though its name says "Listed". The listing is checked in `theStoredCoinShowsInThePortfolioList`. That test builds a second `MainActivity` itself and starts `AddCoinActivity` from `createIntent(App.getInstance(), 2, 1)`. It never exercises the add button or the select screen, so the two halves could drift apart without any test noticing.

My fix is to let the caller keep the portfolio view. I'll split the helper in two. `emptyPortfolio()` returns the page's view once `noCoinsLayout` is visible. `add(View)` clicks `noCoinsAddCoinButton` and returns the started intent. Because `add` no longer holds the activity, it reads the next started activity from the application's shadow through `RuntimeEnvironment.getApplication()`. I expect Robolectric to record the start there. If it does not, `add` would return null, so the select-coin test's check on the component class name should show it quickly. The existing `pinnedCoinsComeFirstAndAPickedCoinOpensAddCoin` becomes `add(emptyPortfolio())` and keeps its behaviour.

In the add-coin test, I hold on to `portfolio` from `emptyPortfolio()` and open select coin with `add(portfolio)`. The pick, amount and submit steps stay as they are. After the stored-row assertions, I take `R.id.recyclerView` from that same view, wait until its adapter count is 1, and assert the first item is "ETH" with balance "$ 6,241.00". The old separate test then has nothing left to do, so I delete it. That also lets me remove the `Fragment`, `MainActivity` and `PortfolioFragment` imports from this file. I rename the adapter local to `holdings` so it does not clash with the `coins` RecyclerView already in scope.

Two timing points matter. Because `emptyPortfolio()` waits for the empty layout first, the list starts at zero items, so waiting for a count of exactly 1 really shows the new purchase arriving. Also, the portfolio page is created before the coin is stored. It has to pick up the change on its own rather than being built afterwards, and that is the behaviour a user actually relies on. I'm dropping the `watchlistDao().findByCoinId(2)` assertion so the test matches its name: stored and listed. If that side effect needs pinning, it belongs in a test of its own.

The merged test should pin down the whole chain. The empty portfolio's button opens select coin. Row 1 opens add coin for ETH. Submitting stores quantity 2.0 at `ETH_IN_BTC` in BTC. And the page the user started from, not a fresh one, ends up listing exactly that holding with the formatted balance.